FindForSimilarActivity imports LifecycleProvider from a package, lifecycle.event.provider, that doesn't match what the base activity expects. The getLifecycleProvider override therefore has the wrong return type and doesn't line up with the contract. It should match the base class again so the activity compiles and fits in with the app's other activities.

Right now FindForSimilarActivity overrides getLifecycleProvider with a return type of LifecycleProvider<ActivityLifeCycleEvent>, imported from lifecycle.event.provider, and just returns null. Sibling activities in the same effort import LifecycleProvider from other packages: base.lifecycle.provider, reactive.base.lifecycle and lib.base.lifecycle. These are being moved to RxJava's io.reactivex.subjects.PublishSubject. So the lifecycle hook in the base type is probably declared on PublishSubject<ActivityLifeCycleEvent>, and this override's return type no longer lines up with it. The cleanest fix is to use that one type everywhere rather than keep a wrapper type per package.

I'll swap the import and the return type to PublishSubject and leave the body as it is. It keeps returning null, the same as the InvoiceActivity and ProEvaFullScreenActivity overrides. Before relying on that null, I still need to check whether the base class or any request helpers subscribe to this subject. OrderDetailsActivity returns a real lifecycleSubject, so these null overrides could cause trouble. The check that matters most is that the module compiles with the override matching the base signature.